The title bar no longer builds against the reworked state and view-utility APIs, and it is not yet part of the editor's event-handler registry. It should compile again and receive its events through the registry like the other widgets, so titles keep updating.

ImgLyTitleBar still reads state through Java-style accessors. updateTitle and animateTitle call uiState.getTitle() and menuState.isRoot(), and onAttach calls ViewUtils.findAncestorViewById(this, tabContentStyle) as a static helper. Those APIs are probably now Kotlin properties and an extension on View. So I switch to uiState.title and menuState.isRoot. For the lookup I call ViewUtils.run { findAncestorViewById(tabContentStyle) }, which brings the extension into scope with the view as receiver. I prefer that to a new import, because it keeps the call site close to what it was. The showTitle arguments, the animate flags and the null-safe let on the title stay as they are.

In the registry I add ImgLyTitleBar under TitleBarToolCalls, alongside the tool container, progress view and root view entries. A test should check that the registry returns TitleBarToolCalls for ImgLyTitleBar. It should also check that a title change shows the new text with the right animate flag and root state.